Across several activities, local variables carry throwaway names like s2, str2, string1 and t1–t4. This makes the code hard to read and maintain. Give them names that say what they hold, and leave behavior exactly as it is.

In this activity, two background requests follow the same pattern. One sends jjyqg_getApplyListJSON and the other sends jjyqg_updateApplyStatusJSON. Each builds pairs, calls AgentApi.getStringPost, stores the result in a local named s2, and immediately parses it with Gson into PortRootListEntity or ReturnRootEntity. The name s2 says nothing about what the string is, and it suggests there ought to be an s1 somewhere. Calling it response matches its role as the raw server reply. Both locals live inside their own try blocks, so the new name cannot clash with anything in the enclosing scope.

I am keeping the change to a pure rename. I am deliberately not inlining the call into fromJson. Keeping the response as a named local makes it easy to log or inspect when parsing fails. Nothing else changes: the pairs, the message names, the page size of 20, and the exception handling that prints the stack trace all stay as they are. The same kind of rename is happening in the other activities too, such as dialString, title, and the names in the pinyin helper. No tests should need to change, though the project should still compile cleanly.